The model class that holds app update information (update notes, updater, a "1" flag for a new version) is called TextRecord. The name says nothing about what it holds, so the version-check code is hard to read. It should get a name that reflects version/update info.

TextRecord is the model that AppVersionChecker fills and passes through VersionCallback.onVersionChecked. Its fields are documented as update notes and the updater. The callbacks check getText() against "1" to detect a new version. The name hides all of this at every use site. I'm renaming the class to VersionInfo in the model package. That makes SettingUpdateConfirmListener's info field and constructor parameter a VersionInfo. The other listener and callback classes change the same way, along with the callback interface. The class body stays as it is. Its fields and getters keep their names, so the getText().equals("1") checks keep working.

This is a type rename only. The existing parameter names such as textRecord and record could be renamed too, but I'll leave them to keep the change narrow. Every import and reference across the project has to move at once, or the build breaks. The remaining files still need a grep for stray TextRecord references. A test only needs to show the project compiles and the update dialogs still trigger on the "1" flag.